The page setup class for printing is called C_2, which says nothing about what it holds: paper size and margins in points for a print. Anyone reading the printing code for charts and worksheets has to open the class to learn its role. Rename it to a descriptive name and update every use, so that the print code reads plainly and the class is easy to find. Printing behaviour must stay exactly the same. This is only a clarity and maintenance fix.

The print code for chart sheets and worksheets takes a com.mirafen.C_2 as its page setup. The class doc already states its role: "The page setup of a print: paper size and margins in points." Its constructor builds the page from a SheetLayout. ChartSheetPrintable keeps one in a field and takes it in its constructor. It also calls the static C_2.convertPointstoTwips to turn the top and left margins, and the printable width and height less the margins, into twips. The name is unclear. Nothing in it tells a reader what it is, so I am renaming it to PageSetup to match what it does.

This is a pure rename, not a wrapper or a subclass. Keeping C_2 as an alias would leave the confusing name in place and add a second type for the same thing. The class moves to PageSetup with its constructor renamed. Every reference follows. In ChartSheetPrintable these are the field type, the constructor parameter and the four fully qualified static calls. SheetPrintable needs its import, final field and constructor changed. PrintWindow constructs it from sheet.getPrintInfo(). Some references are fully qualified and some are imported, and I need to keep each in the same style. I should also search the project for any other C_2 references, including strings or reflection, which would probably still need a look.

Behaviour must not change. The margin and page-size arithmetic and the twips conversion stay as they are. The existing check on zero width or height also stays. A compile of the whole project is the main check. Beyond that, a test should pin down that a chart sheet and a worksheet still print with the same margins and page size in twips for a given layout. Letter fallback and landscape should be covered too.